When the app signs a user in through the cloud client API, the user the API returns has to be copied into our local CloudUser by hand, field by field. We want a CloudUser built straight from the API's user. Two CloudUser instances for the same account should also count as the same user.

CloudUser today is a plain bean with only setters and getters. It has no explicit constructor and no equals or hashCode, so it compares by identity. The client API's UserV3 has id, email, first and last name, accountActivated and roles. Roles come as a list of strings, while CloudUser keeps roles as a single string. I am adding a constructor that takes a UserV3 and maps those fields, with roles joined by commas. It must keep a null roles list as null rather than failing on it. Once I add that constructor, the implicit no-arg one goes away, so I add an explicit empty constructor. That keeps existing code that calls new CloudUser() and then the setters compiling. Tokens and login time are not in UserV3, so the caller still sets them.

For equality, the id alone identifies the account. Two snapshots of the same account can differ in tokens or login time and should still be equal. So equals and hashCode use only id, and a null id on both sides counts as equal. Tests should check the mapping of every field, the null-roles case, that multiple roles are joined with commas, and that two users with the same id but different other fields are equal and have the same hash code.